Syncing notes has two problems. When a remote checklist note is newer than the local copy but the local copy isn't a checklist, its checklist items are never merged. And a checklist item with a missing or non-numeric `lastModify` crashes the comparison. Sync should merge those items and tolerate bad timestamps without failing.

In NoteSyncHelper, when `remoteNote.createTime >= localNote.createTime`, checklist merging only runs if both `remoteNote.type` and `localNote.type` are 1. If the note was converted to a checklist on another device, the local side still has a different type, so `mergeCheckLists` is skipped and the remote items never land locally. The remote note wins in this branch, so its type alone should decide whether to merge. I'm dropping the local-type condition instead of adding a separate conversion path. When the local note has no checklist, `localCheckListsMap` should probably just be empty, and the existing merge code should cope with that; this needs a quick look.

Further down, the item comparison calls `lastModify.toLong()` on both sides, which throws on a null or malformed string. I'll parse with `toLongOrNull` and treat a failed parse as 0. A remote item with a valid timestamp then beats a local one with garbage, and two unparseable values leave the local item alone.

Tests should cover a remote checklist over a local plain note, plus null, empty and non-numeric `lastModify` values.